When a tenant pays a repair bill (维修费) by Alipay, the amount sent to the payment entry has to match the bill to the fen. A 35.10元 bill should be charged exactly 3510 fen, not one fen short. Wallet recharges entered by the user need the same exactness.

On the repair bill screen, MaintenancePayFrg shows the bill amount as text such as "35.10元". Choosing aliPay_RB sends a request to /entry/allinPay/payApp that carries trxamt in fen. My guess is that the yuan string is turned into fen through floating-point multiplication followed by truncation. 35.10 × 100 is not exact in binary, so it can come out just under 3510 and drop to 3509. Values such as 1.05 have the same weakness. The conversion should use decimal arithmetic on the string, or round rather than cut off. Adding a small epsilon would hide the problem instead of removing it. I still need to check every place that builds trxamt: the bill payment, the wallet recharge, and any other pay path that shares the helper.

The test should cover the user-visible result, not the helper. It answers ORDER with one NOT_PAID repair bill of "35.10" and opens bill_repair_LLT. It waits until the fragment shows "35.10元", pays with Alipay, then asserts that the query matches trxamt=3510 exactly. The pattern lets other parameters follow but rejects 3509 and 35100. A matching wallet recharge test enters 1.05 and expects trxamt=105.